In PublishContentActivity, some names mislead anyone reading the image-picking code. The field holding the grid adapter is called `simpleAdapter`, but it is an `ImageGridviewAdapter`, not a SimpleAdapter. In `refreshGirdview`, the loop variable is called `path` even though it is a `PhotoModel` object and not a path string. These names should say what the things really are, so that the photo grid logic is easier to follow and maintain. Behaviour must not change.

The activity keeps its thumbnail grid in `mgv_add_imgs`. During setup it creates an `ImageGridviewAdapter` over `imageItem`, registers itself as the image item click listener, and attaches the adapter to the grid. `refreshGirdview` clears `imageItem` and builds a map for each `PhotoModel`, using a "file://" URI made from `getOriginalPath()`. It can also append a map holding a drawable URI, which is probably the "add" tile, and then calls `notifyDataSetChanged`. The field name `simpleAdapter` suggests Android's SimpleAdapter, which is wrong, and calling a `PhotoModel` `path` sits oddly beside the real path string `pathImage`.

I'm renaming the field to `imageAdapter` and the loop variable to `photo`. I considered also renaming `refreshGirdview` to fix the spelling. I'm leaving it for now, because it has callers elsewhere in the class that would need checking. `pathImage` being a field that gets nulled after use is a separate oddity, and I'm not touching it here.

The field is private, so every reference is inside this class. I still need to go through the parts of the file I'm not editing, such as the click and result handlers, in case they use `simpleAdapter`. If any do, they must move to the new name or the class won't compile. The loop variable is local to the loop. No test should change, because behaviour is identical. A quick check is enough: pick photos and confirm the grid still refreshes and still shows the add tile.